The burn history screen's summary card is checked for its burn counts, but nothing confirms that its heading reads "NFTs burned". Because the card reuses a balance-style layout, it could wrongly show a balance label. The test should catch that.

The NftBurnHistoryTest waits for MyNftBurnHistoryFragment to show, waits for the three NFT names, and then reads the fragment's view. It asserts the numbers in tvTotalNftBurned, tvBurnedForRewardPoints and tvOtherRewardPoints. The label beside those numbers, tvAvailableBalLabel, is never checked. Its id suggests a layout shared with an available-balance display, so the screen probably sets the text at runtime. If that step regressed, the card would read like a balance while all current assertions still passed.

I'll add one assertEquals on tvAvailableBalLabel's text, expecting "NFTs burned". It goes next to the count checks and uses the same findViewById and text.toString() pattern. I'm not renaming the id here, because that would mean touching the layout and any other screens that share it. The test should fix the exact string, so a generic balance label or an empty one fails. If the production code doesn't set this text yet, it will need a look.